When a user's goal weight is below their current weight, the onboarding graph screen shows an estimated goal date in the past, because the weight difference comes out negative. The estimate should always land in the future, based on the size of the weight change in either direction, so people who want to lose weight see a sensible target date.

Right now getWeakCount divides the raw weight difference by 5.5 for imperial units or 2.5 for metric and returns the signed result. The caller truncates it with toInt and adds that many weeks to the current date through Calendar.add on WEEK_OF_YEAR. A negative difference therefore moves the date backwards, and the comment above the calendar even says so. The cause is the sign of weightDiff. The sign probably depends on whether the user is gaining or losing, but the duration should only depend on the magnitude. Taking absoluteValue of the Int before dividing keeps the null path unchanged, since a null still falls back to 1 week.

The alternative would be to take the absolute value at the call site. Doing it in getWeakCount keeps every consumer consistent, though other callers of getWeakCount still need a look in case any of them relied on the sign. I also need to drop the note about negative counts from the comment.

A zero difference still gives 0 weeks, so the goal date is today. Tests should check that a given negative difference and the matching positive one produce the same week count in both unit systems, and that a null difference still gives one week.